MenuAdapter keeps its click listener in a field, and its constructor takes a parameter, both named `reminderAdapter`. That name is misleading because the object is a menu selection listener, not a reminder adapter. Rename it to describe its role, and drop the needless cast in `getItemId`, without changing behaviour.

MenuAdapter holds a ValueListener that it calls from both `onRowClick` and `onIconClick` with the clicked position. Both the field and the constructor parameter are called `reminderAdapter`. That suggests a link to ReminderAdapter that does not exist, and anyone reading the click handlers could be confused by it. I'll rename both to `menuListener` and update the two `onValueSet` call sites. The constructor parameter is positional, so callers passing a listener don't need to change. `getItemId` casts `position` to long explicitly. Widening from int to long is implicit, so the cast is noise and I'll drop it.

This is part of a wider readability cleanup. ReminderAdapter is getting the same treatment: named constants replace the magic numbers 3 and 1, and a redundant local `context` goes away. Row and icon clicks should still report the same position. getItemId should still return the position unchanged. Nothing here alters behaviour, so existing tests of item IDs and click dispatch should pass as they are. The main thing to check is that the project compiles.